Several screens in the app pass bare literal zeros where Android expects a colour or a toast duration. This file does it when it sets the background of its save-weight confirmation dialogs. The intent is that these dialog backgrounds are transparent, so only the dialog's own layout is drawn, but a plain 0 doesn't say that. Readers have to know the ARGB encoding or rely on nearby comments to understand it. I want these call sites to say what they mean through the platform's named values, with no change to how anything looks or behaves.

In this activity, `WeighMe` shows a `DialogforSaveWeighttBtn` in several places. There are three branches near the top that set `Flag` to 5, 3 and 6. A later block sets `Flag` to 1, 2 or 3 depending on what `GetResponceArray` holds, and its catch handler sets `Flag` to 2. Each of these builds the dialog with the `appointment_dialog_text1` string, then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, then shows it. The 0 is an ARGB int with zero alpha, so the window background is fully transparent. That is the intended effect, but only someone who knows the encoding can see it.

The fix is to replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is defined as 0, so rendering doesn't change at all. This is a readability change, not a behaviour change. Every branch keeps the same `Flag` value, the same dialog text and the same `show()` call.

I could instead pull out a small helper that builds, styles and shows this dialog, since the same three lines repeat seven times in this file. That would be a larger refactor, though, and it would mix structural changes into what should be a purely semantic cleanup. It would also make this file inconsistent with the other activities I'm touching. A transparent `ColorDrawable` resource in XML is another option, but it adds indirection for no gain. The named platform constant is the smallest change that makes the intent explicit.

The same pattern shows up across the project, so I'm fixing it everywhere in one go. `InvitationPage` and `AppointmentPage` use `new ColorDrawable(0)` for dialog windows. `FaqDetails` and `RecipesDetails` call `setBackgroundColor` on a WebView with 0 or `0x00000000`. `OnLineSeminar` passes 0 as a toast duration, which should become `Toast.LENGTH_SHORT`. Where a comment existed only to explain that 0 means transparent or short, I'll reword or drop it, because the code now says it. Each file that now uses `Color` needs the import. Beyond these, other literal-zero colour or duration arguments may remain elsewhere and still need a look, though they aren't required for this change.

The only edge case I can think of is whether `Color.TRANSPARENT` really equals 0. It does, so the drawable's colour and alpha are unchanged. This file already uses `ColorDrawable`, so its import must already be present. Only `Color` is new here, and it doesn't clash with anything already imported. The surrounding try/catch logic and the null check on `GetResponceArray` in the catch block stay exactly as they are.

Testing is mostly a matter of confirming nothing changes. It's worth checking that the project compiles with the new imports. I'd also show the dialog through a couple of the `Flag` paths and confirm it still draws without an opaque window frame behind its layout. If there are UI tests, a screenshot comparison of the dialog before and after should come out the same. For the other files, the FAQ and recipe WebViews should still let the layout background show through, and the seminar error toast should still appear briefly.